The user detail screen has three problems. Tapping the button that opens a chat with the user can crash if the profile has not finished loading, because the chat title is read from data that only exists once loading succeeds. Blocking or unblocking a user broadcasts the user's online record even when there is none, which is probably not valid. Any error that is not a network error shows its toast message twice. The screen should open chat with a sensible title at any time, skip the broadcast when there is no record, and show each error once.

In the chat click handler, the extras are built from the nullable `userBaseBeanPerosn`, but the title comes from `userBase.nickName`. The nearby comment says `userBase` is lateinit and is assigned only in `setUserInfoData`. If the user taps before the profile request returns, or after it fails, reading it throws. I want the title to come from `userBaseBeanPerosn?.nickName` and to fall back to `anchorName`, the name passed in the intent. I should check that `anchorName` is always set when the activity starts. Guarding with an `isInitialized` check on `userBase` would also avoid the crash, but the nullable copy is already in use on the line above for the app key, so using it keeps the handler consistent. The "null" string problem with the app key is separate, and I am leaving it alone here.

In the block and unblock success callbacks, `onLineDto?.initiativeBlackStatus` is set through a safe call, but `EventBus.getDefault().post(onLineDto)` is then called even when it is null. Posting null to EventBus probably fails, so I will post only when the record exists, using `onLineDto?.let`. The profile refresh through `mPresenter.requestUserInfoData` still runs either way.

`showError` calls `showToast` unconditionally and then again in the non-network branch, so a non-network error shows two toasts and a network error shows one. I will move the toast into the network branch, so every path shows exactly one toast and network errors still show the no-network view. Tests should check that tapping chat before the profile loads uses the intent name as the title without crashing, that block and unblock with a null `onLineDto` post nothing and still refresh the profile, and that each error code produces one toast.